On this track screen, playback works, but the secondary (buffered) progress on the seek bars never updates. When a track finishes, nothing happens either: the seek bar, play/pause icon and time labels stay where they were, and the player is not reset for another listen. This holds for both the streamed and the downloaded playback modes. Buffering progress should show while audio plays. When a track ends, the screen should return to its idle state, ready to play again. The same fix is being applied across the other track screens so they all behave consistently.

Right now the buffering-update and completion listeners for both players are attached only inside the destroy path, after the ad view is destroyed. The online player gets them only if it is non-null at that point. So during the screen's real lifetime neither player has a buffering or completion listener. The seek bars' secondary progress never moves and the end of a track goes unnoticed. By the time the listeners are attached, the activity is going away and they are useless.

The destroy path is also actively harmful for the offline player. It assigns a brand-new MediaPlayer to mediaPlayer_offline and wires listeners onto that fresh instance. That instance is never released. It also replaces whatever reference was held before, which probably means the earlier offline player is never released either. Whether release is done earlier in onDestroy still needs a look, but creating a player at teardown is wrong regardless.

There is a smaller bug in the old completion handlers. They call setProgress with R.string.zero, a resource id, not a progress value, so the seek bar would jump to some arbitrary large number clamped by its max. The intent is clearly to return to the start, so the value should be 0. setText(R.string.zero) on the time labels is fine because TextView accepts a resource id there.

The fix is to register both listeners where each player is set up: in Offline_prepareMediaPlayer and Online_prepareMediaPlayer, next to the existing prepared listener and just before prepareAsync. Attaching them after prepareAsync would leave a window where an early buffering callback could be missed. The alternative of keeping them in onDestroy and fixing the null checks makes no sense, because callbacks registered at teardown never serve the user. I'll also delete the whole teardown block, including the stray new MediaPlayer().

On completion, the online handler resets the seek bar, icon and labels, then calls reset() on the player and re-runs Online_prepareMediaPlayer. The offline handler does the same for its views and also shows listen_current_downloaded_mp3 again and hides progressBar. This matches what the old handlers meant to do. Because prepare is called again from inside completion, the listeners get registered again on each cycle, which is harmless since setting a listener replaces the previous one. One edge case: re-preparing the online player after completion will likely start buffering the stream again, and if the prepared listener starts playback, the track may restart by itself. That is existing behavior of the prepared listener, not something I'm adding, but it's worth watching. For local files, buffering callbacks may arrive rarely or jump straight to full, which is fine.

The same pattern appears in the sibling track activities, and they need the same move so behavior stays uniform. Some name the parameter percent and others i; that doesn't matter. Tests should check three things. Playing a stream advances the secondary progress. Reaching the end of either mode returns the seek bar to 0, shows the play icon, resets both time labels to the zero string, and leaves the player prepared again. For offline mode, the end should also show the listen control and hide the progress bar. Destroying the activity should no longer create a new MediaPlayer.